On the assign-role screen, tapping the assign button before the ilaqa and unit lists have loaded, or before anything has been chosen, still writes a "post" to the user's record. The write carries no real choice, so it can blank out the user's existing post. A tap with nothing selected should leave the stored post untouched.

Today the button's click listener always builds a map with "post" set to the selected item of unit_spinner when unit_layout is visible, and of ilaqa_spinner otherwise. It then calls updateChildren on Users/id, shows "Role Assigned", and finishes. If the spinners are still empty, getSelectedItem returns null. That null is written anyway, which probably clears the stored post in the database. The fallback is also wrong when neither row is visible, because it still reads ilaqa_spinner. I'll pick the spinner explicitly: unit when unit_layout shows, ilaqa when only ilaqa_layout shows, and none otherwise. If there is no spinner, or its selected item is null, the listener returns before writing, toasting or finishing. A check that only looks for null, without the visibility test, would still read a hidden ilaqa spinner.

In AssignRoleTest I'll build the activity with create() only, so the lists haven't loaded. Then I'll tap R.id.button and assert that Users/ilaqa_nazim_example_com/post still reads "Keamari". After that I'll continue with start().resume().visible(), so the existing loading and assignment checks still run on the same activity.